The base web view fragment still calls shared helpers by their old names: the earphone state event's connected check, the common web view activity launcher, and the status bar compat singleton. Those helpers are moving to consistent names as part of broader user-service work, which also covers results from pickers a web page opens. Until this fragment follows the new names, the module won't build. Its behaviour must not change: earphone insert and pull-out notifications, banner clicks opening the jump URL, and status bar hiding from page parameters.

The fragment reaches outside itself in three ways. onEarPhoneStateChange asks the OnEarPhoneStateChange event whether an earphone is connected, then calls onInsert() or onPullOut() in the page. The banner touch handler opens jumpUrl through CommonWebViewActivity when the drag distance is under 150. In two places, one reading a Number and one parsing a string, it hides or shows the status bar through the StatusBarCompat singleton. None of this logic is wrong. The calls just target names that the shared code is replacing with isConnected(), start(...) and INSTANCE.

I'm updating the call sites instead of keeping the old names alive as aliases. Duplicate entry points would leave two spellings for every caller, and a singleton field spelled INSTANCE usually means a Kotlin object, so Java callers have to use that spelling anyway. The change is purely mechanical. The branch conditions stay as they are: the dw threshold, the string parse wrapped in try/catch, and the intValue() == 1 check. The event still has to carry the same meaning under its new accessor. I'll confirm that isConnected() reports earphone presence exactly as before, and that start(...) accepts the same (Activity, String) arguments and doesn't add flags or change how the task stack behaves.

Other callers of these three helpers probably exist across the project and need the same update. A project-wide search for the old names should come back empty. For tests, I want to pin down that a connected event runs onInsert() and a disconnected one runs onPullOut(). A status-bar value of 1, given either as a number or as a string, should hide the bar. A non-numeric string should only log an error and not crash.